When a user opens the add-module screen and saves, modules that the server already marks as selected are sometimes dropped from the saved set. This happens when the user never scrolls to those rows. A row for a module that cannot be toggled can also leak a stale checked state and get saved by mistake. Every enabled module the server reports as selected should be kept on save, whether or not its row was ever shown. Rows without a checkbox should never count as chosen.

Today `AddModuleListAdapter.pageUIDList` fills in two ways. It fills when `convert` binds a row whose `cbModuleState` is checked, and when the user toggles a box. A row that never scrolls into view is never bound, so its UID never reaches the list, even when the server says it is selected. I will fill the list when the load result arrives, before `setNewData`. For each `SysHomePageManageInfo` that is `isEnable()` and `isSelected()`, I add its `getPageUID()`, guarded by `contains`. That keeps the "each UID at most once" rule in the field comment. I could instead force every row to bind, but seeding from the data is simpler and does not depend on scrolling.

The bind path has a second problem. In the branch that hides the checkbox, the checked state is left as it was. On a recycled view it probably still holds a previous row's check. The check that follows then adds this row's UID even though the box is hidden. I will clear the check before hiding the box. I will also update the field comment and the bind comment so they say the list now fills at load time too.

Tests should cover three things. A selected, enabled module that is never bound still ends up in `getPageUIDList()`. A module that is selected but not enabled is not added. A recycled row whose box is hidden does not add its UID.